Pickers built directly on PickerDialog have to re-implement the dialog presenter wiring, the no-op submit handling and the plural-string helper themselves, because only PickerDialogBase provides them. All pickers should get this behaviour from the common picker class, so new pickers need less boilerplate.

Right now PickerDialog declares the view model, the title and the first-load collection. The presenter hookup lives one level down, in PickerDialogBase. That subclass holds the abstract presenter property, overrides presenter() to return it, makes onSubmitted a no-op and defines getFormattedString over resourceText. None of these depend on contentComposable or viewModelExtra, so they belong in the generic class. I'm moving them into PickerDialog and deleting them from PickerDialogBase, which also drops that file's DialogComposeView import. I prefer moving them over copying them into each direct PickerDialog subclass, because copies would drift apart.

Edge cases: any other direct subclass of PickerDialog now has to supply presenter, and any that already overrides presenter() or onSubmitted could conflict or shadow the new ones. I still need to check that across the project. Subclasses of PickerDialogBase should compile unchanged. A test should build a minimal PickerDialog subclass and check that presenter() returns its presenter and that onSubmitted does nothing.